Effect model types are scattered across several ad-hoc packages. This listener still imports EffectSlot and EffectPreset from the old effect package and uses the processor's old preset field, so it no longer lines up with the shared sound-FX model. Point it at the consolidated model so the preset UI compiles and keeps applying the vocal effect when a value popup closes.

ValueDismissListener updates the value label when the popup closes. If the item's state is enabled, it takes the host FxController's defaultFx. When that preset is non-null, it makes sure the SoundFxProcessor is pointing at it, calls applyParams, and then calls notifyChanged. Right now it imports EffectSlot from the effect package, spells EffectPreset as effect.EffectPreset, and compares and assigns processor.preset. FxController now types defaultFx as app.soundfx.model.EffectPreset, and the processor's field for the vocal effect is primaryParams, with secondaryParams holding the chain. So the old names no longer resolve.

I only retarget the types and the field and keep the check-then-assign logic exactly as it is. ToggleCheckListener and ProjectDialogHandler use the same pattern, so they get the matching edit. I could call FxController.apply instead, but that also touches secondaryParams and may rebuild the native chain, which this path never did. A test should confirm that dismissing the popup with the item enabled leaves primaryParams equal to defaultFx and calls notifyChanged. When defaultFx is null, nothing should happen beyond updating the label.